Two problems hit the band's companion service agent. When a message to the peer fails and is resent, an extra timeout check gets queued while the earlier one may still be pending. The agent should watch a resent request with exactly one 30-second check. Also, resetting a band whose info record is missing crashes the agent. A reset should succeed and log, not crash.

In the send-error path, when reSendNeeded is set and mTimeOutHandler exists, the code posts mTimeOutRunnable with REQUEST_TIMER again. It does not cancel a copy that may already be queued. So one failed request can end up with several timeout callbacks, each firing on its own schedule. That probably causes duplicate timeout handling. Calling removeCallbacks on the same runnable right before postDelayed makes it a clean restart, so only one check is ever pending. I could instead track a "timer pending" flag, but removing and re-posting uses the handler's own bookkeeping and is simpler. I also update the comment so it says the check is replaced, not added.

In onBandReset, getBandInfo(mDeviceId) can probably return null, for example for a device that was never registered. Writing isInitialized on it then throws. I guard the null case, log it, and skip addBandInfo. isEualCompleted is still set to false either way. Tests should check that a resend leaves a single pending timeout, and that a reset with no BandInfo does not throw.